In the home timeline loader test, the loop that checks each loaded page unpacks the four tweets into variables named `q` and `o`. These single letters say little. `o` is easy to mistake for a zero, and `q` sits right next to the `quote` and `original` ids. The variables should have descriptive names, so that a reader can tell at once which assertions are about the quote tweet and which are about the original tweet. The test's behaviour must not change.

For every page, the test splits the four tweets into `q`, `reply`, `retweet` and `o`. It then checks ids, quoted status, reply linkage, retweet authorship, counts and the favorited and retweeted flags. `reply` and `retweet` already read well. `q` and `o` do not. They also sit beside the `quote` and `original` id locals, and a check like `assertEquals(original, o.getId())` makes the reader work out which name is the id and which is the object. I will rename them `quoteTweet` and `originalTweet`. That pairs them clearly with `quote` and `original` while keeping them distinct from those ids. Shortening the id locals instead would spread the edit into setup code and gain nothing.

This is a pure rename. Every use of `q` and `o` in the loop body must move over, including the message argument of the `assertFalse` that checks the text does not contain "twitter.com". The assertions, the page-size check of 4 and the order of elements stay exactly as they are. The selected-tweet test has the same kind of terse name: `r1` for the first reply in a thread chain. I will rename it `firstReply` in the same tidy-up. No new test is needed. The existing assertions keep pinning down the same behaviour, and the test should pass unchanged.